A user with more than one resume cannot switch between them. On the profile screen, tapping the header opens the resume chooser, but the resume picked there is never shown back on the profile. When applying to a job, the resume input does not carry the pick through either, so the apply always goes out with the default resume. Both screens should use the resume the user chooses.

The chooser, SelectCurriculumActivity, returns its pick under the "CURRICULUM" extra. Today it fills that extra from getSelectedCurriculum(), and I want it to read the adapter's selectedItem instead, so the row the user actually tapped is what comes back. JobApplyActivity reads request 594 under "SELECTED_CURRICULUM", so it never sees the pick. Its handleResumeList only sets the curriculum and the profile name. It never wires up the input so it can offer the other resumes. ProfileFragment's onActivityResult has no branch for 594 at all, so the result just gets dropped. I'll rename the apply-side key to "CURRICULUM" to match the sender rather than change the chooser's key, because the chooser is shared. I'll add a REQUEST_SELECT_CURRICULUM = 594 branch in ProfileFragment that passes the Curriculum to presenter.updateCurriculum. A missing or wrong-typed extra should leave things as they are, so I'll use a safe cast. For the apply screen I'll hand handleResumeList off to JobApplyActionRunnable, which probably sets things up so the chevron offers the other resumes. That still needs a look.

In the profile test I'll give a user a second resume, "Estágio", with its own goal. The test picks that resume in the chooser, feeds the result back, and checks two things: profile.curriculum?.resumeId is 990004 and the new goal text appears on screen. A matching apply test should confirm that the server stores the chosen resumeId.